Opening an order's details happens in several places, and each has to decide the target screen by itself. Manufacturer parcels need their own order screen, while every other order uses the regular order screen, and both expect the order id under "ORDERID". I want one shared way to open an order's details that picks the right screen, uses the usual slide-in transition, and can return the screen's result to a caller that asks for it.

This navigation file already holds small helpers, such as closing an activity with the slide-back transition and opening the app settings, so a shared order-details opener belongs here. The choice depends only on the order type. `OrderType.MANUFACTURER` goes to ManufacturerOrderActivity, and anything else, including a null type, falls back to OrderActivity. Both screens read the id from the "ORDERID" extra. I put the id in as given, even when it is null. Callers such as the banner handler already skip orders without an id before they reach navigation. I name the screens by class name string instead of referencing the classes, the same way DestinationNavigator names MainActivity, so this module does not depend on the activity classes.

Some callers need the result of the details screen. So I take an optional `ActivityResultLauncher<Intent>`: with one, the intent goes through `launch`, and without one, it goes through `activity.startActivity`. In both cases I then call `overridePendingTransition` with the right-to-left slide animations. The navigator's `openOrderDetails` probably should route here, and that still needs a look. A test should check four things: a manufacturer order resolves to the manufacturer screen's component, a magic bag or null type resolves to OrderActivity, the extra carries the id, and a supplied launcher is used instead of `startActivity`.